The purchase panel keeps the dish prices the player sets in an array reached through getCounterValues(), and it changes them through setThreshold(). Neither name says what it is. Anyone reading the price display, the profit/loss line, the tutorial hand hint, or raisePrice/lowerPrice has to already know that "counter values" means dish prices. The same thing happens where a status bubble reads a dish's price. Callers should read and set dish prices under names that say so, and the panel's on-screen behaviour should stay exactly as it is now.

Today the panel draws one price block per dish slot, chosen by control id: 22 for dish 0, 60 for GameData.secondDish, 66 for thirdDish and 72 for fourthDish. Each block reads the restaurant's getCounterValues() entry and prints it as dollars and tenths using /10 and %10. It subtracts GameData.dishCosts for the same index and shows either the profit label (lang string 89) or the loss label (lang string 90) with the negated margin. raisePrice and lowerPrice write the value back through setThreshold(index, value ± 1), with fixed indices 0 to 3. The behaviour is fine. The problem is that the accessor names hide what the number is, so every call site reads like it handles a generic counter or threshold when it handles a dish price.

I'll rename at the call sites: getDishPrices() replaces getCounterValues(), and setDishPrice() replaces setThreshold(). I'm not adding a wrapper in the panel or a local helper to cut the long expression repetition. That would be a nice cleanup, but it mixes a naming fix with a restructuring of the drawing code. Keeping the change to a pure rename keeps it easy to review and clearly behaviour-neutral. The restaurant class has to expose the new names, and every caller has to move with it. The StatusBubble constructor reads the price for its dish type when an order is taken, so it gets the same rename. I still need to search the project for any other readers of the old getter, such as save/load paths or customer logic, so the old names can go without leaving broken references.

Edge cases are unchanged, because only names move. The negative-margin branch still negates the difference before dividing, so tenths come out non-negative. raisePrice and lowerPrice still apply no clamping here. Whether the setter clamps is up to the restaurant side, and I should confirm the renamed setter keeps whatever bound checking setThreshold had. The tutorial logic on day 1, before the game is rated, still compares dish 0's price against 20 in two places. The hand blink shows while the price is below 20. Raising it to exactly 20 selects the open button (child id 36). Both comparisons must keep reading the same array.

One inconsistency stays as it is. The draw code indexes by GameData.secondDish and the other slot fields, while the price setters use literal indices 1 to 3. That is outside a rename, so I'm leaving it for a separate look rather than quietly changing which slot is adjusted.

Other parts of the same refactor rename fields and parameters in RestaurantScene for readability, such as baseMood to dayStartPopularity. They don't affect this panel, but they belong with it as the same clarity pass.

A test should check that the panel output is identical before and after. For a given price and cost, the displayed "$X.Y" string must match, and so must the profit or loss label and amount, including the exact-zero margin case, which takes the profit branch because the check is >= 0. Pressing raise or lower on each id should move the matching array entry by one. On day 1 before rating, raising dish 0 to 20 should still select the open button. The status bubble should capture the same price as the panel shows.